Event handlers across the fragments compare CommonEvent keys against bare integers such as 133, 8, 3 and 121. That makes it hard to tell what each event means or which posters and listeners belong together. Keys should be referenced by meaningful, shared names, with event behaviour left unchanged.

In ShopListFragment, onEventMainThread reacts to a CommonEvent only when getKey() equals 133. It then checks whether the payload is an IconBean.DataBean and uses it to update the home shop list. RedPackShopListFragment has the same literal, and other fragments compare against 8, 3, 121, 108, 24 and others. Nothing in the code says which sender a number pairs with, so a typo or a reused value would fail silently.

My plan is to replace each literal with a named constant from a shared key holder in the common module. Here that is CommonEventKey.HOME_SHOPLIST_UPDATE_WITH_ICONDATE, imported into this file. A per-file constant would not fix the pairing problem, because posters and listeners live in different files. The constant has to keep the value 133 exactly, or events from the home icon would stop reaching this fragment. The null and instanceof checks stay as they are. A test should post an event with the existing icon key and a DataBean, and confirm the list still updates. It should also confirm the handler skips the update when the payload is missing. I still need to check that every sender of 133 uses the same constant.